TKHelper does not compile. Two methods, the one that returns the local path of a downloaded file and editTextMoveCursor, have no closing brace, so the "comm" and "checklist" sections that follow them end up inside the method bodies. The class needs to build again without any change in behaviour.

Right now the method that builds a File from getExternalPathDirectory, aFolder and the last segment of aUrl returns its path and then stops. The "// ---- comm ----" marker and the dp-to-pixel helper come right after the return, still inside the method. editTextMoveCursor has the same problem: after setSelection the method is never closed before "// ---- checklist ----". It looks like the section blocks were pasted in just above the closing lines of the previous method. So Java sees method declarations nested inside a method body, and compilation fails.

The fix is to add a closing brace and a blank line at both spots, keeping the section markers where they are. The method bodies stay the same. Moving the sections around would work too, but it would make the change larger for no reason. TKDbHelper has the same mistake before its comm and checklist sections, so it needs the same fix. A successful build of the whole module is the real test. After that, a quick check that the dp conversion and the cursor move still work would confirm nothing changed.